When a load-more on a paged list fails because of a network or data error, the list gets stuck. The footer keeps spinning, and the page counter has already moved ahead. The next load-more should end cleanly and ask for the same page again instead of skipping it.

In CreditFragment, pagination works through lazyLoad calling srl.autoRefresh(), and load-more bumps pageNo before requesting. When a request fails, the base class reports it through showTip. Nothing in this fragment undoes the increment or ends the SmartRefreshLayout's load-more state. The footer therefore stays in Loading, and a retry would jump past the page that never arrived. SpDealerListActivity already tried a fix: it decremented pageNo whenever pageNo > 1 on any tip. That is too broad, because showTip also fires for errors during a pull-to-refresh or unrelated calls.

So I'll override showTip here and act only when srl.state is RefreshState.Loading, which is a load-more in flight. In that case I step pageNo back and call finishLoadMore(false) to mark the load as failed, then call super.showTip. A plain refresh error then leaves the page alone. The same override goes into the other paged screens, using pageNum where that is their counter. SpDealerListActivity's old guard gets replaced by this one. A test should fail a load-more and check that the counter returns to its earlier value and the footer ends as failed. It should also check that a refresh failure leaves the counter unchanged.